The card collection screen has two faults and still uses the old support-library imports. The once-a-second countdown can be started again while it is already running, so it then ticks faster than it should. The random card picker can crash when the user holds no qualifying cards. The screen should use AndroidX, keep a steady countdown, and never crash on an empty collection.

The countdown starts with mHandler.sendEmptyMessage(0), and the handler probably re-posts message 0 each second. The method that starts it can run more than once, for example after a refresh. Each run then adds another self-repeating chain, so the timer speeds up. If I clear any pending what-0 messages right before sending, only one chain is ever alive. Guarding with a boolean would also work, but it could fall out of sync with the handler queue. Clearing the queue is simpler and can't go stale.

In the random picker, the list `cards` is filled with indices that pass some check. When the list has fewer than two entries, the loop compares against cards.get(0), and that throws when the list is empty. I'll return random.nextInt(9) when the list is empty, which matches the range the rest of the picker already draws from.

The support imports become androidx ones, in line with another file moving to AndroidX. A test should check that calling the start path twice still gives one tick per second, and that the picker returns a value in 0–8 when the card list is empty.